The shared click listener behind several action dialogs still expects owner and item types that no longer match what the screens actually pass in. The media details screen, the web view dialog host, the comment poster, the series details screen and the channel or home-page stream dialog each hand over different objects than the listener casts to. The result is code that fails to build or throws a ClassCastException on tap, so choosing a stream, a quality or a web view from these dialogs breaks. Each branch should accept the real types so every dialog action works again.

The listener is one class switched on `variant`, and each case casts `owner`, `value` and `item` to what it expects. Today case 0 and case 1 cast to `MediaDetailsFragment.MediaDetailsPresenter` and its nested `StreamOptions`, and read source groups as `MediaSourceGroup`. Case 2 casts to `StreamSourceFragment.Handler`. The comment case builds a `ReactiveSource` and a `MessageSubscriber` and reads the view model's messages as `ResponseMessage`. Case 5 treats the value as an `AnimeDetail`, and the default case treats the item as a `MediaItem` and reaches the config through `streamCallback.parent`. These no longer line up with the types the callers and view models use.

The owners are really `MediaDetailsActivity.MediaActionHandler` and its `StreamOptions`, and `WebViewDialogHost.WebViewActionHandler`. The movie's source groups are `Season` objects. The series screen passes a `Movie`, not an anime detail. The channel dialog passes `HomePageData`. I am retyping every cast to match, and moving the imports with them: `MediaGroup` and `StreamLink` now come from the `media` package. Building a local adapter type per case would only hide the mismatch and add casting in two places, so I am pointing the listener at the real types directly.

The comment branch keeps its flow. It reads the active token first, subscribes `postComment` on `IoScheduler.scheduler`, wraps it, and attaches a `MessageObserver` with code 5 plus a `MessageHandler` with code 1. Only the types change: the request is an RxJava `Observable`, the messages live data carries `MessageInfo`, and the subscriber is a `ConsumerObserver`. The subscriber still joins the view model's composite disposable, so disposal behaviour stays as it is.

The default case needs the most attention. The callback's field is probably named `activityRef` now and holds a `StreamSourceFragment.PlaybackController.Observer2`, and the code still goes through `this$1.this$0` to reach `config` and `context`. I need to confirm that this chain still leads to the activity that owns them. `HomePageData` has no `getSources()` today, but this branch reads the first source. So I am adding that accessor to `HomePageData` and having it return `getEpisodes()`, the same episode-with-links list the dialog needs. Other callers of `StreamCallback` and of the renamed handler classes probably need a look too.

Edge cases stay as they were. Cases 0, 1 and the default branch still take element 0 of the source group list, the source list and the links list. An empty list at any of those levels still throws IndexOutOfBoundsException, and the comments in the code already say so. In case 5, when the configured ad network matches no string resource, no ad is shown but the dialog is still dismissed. The comment path still fails before any request if there is no active account. I am not changing any of that here; this work is only about the types.

Tests should drive each variant with the real owner and item types and check that the expected helper is called: `showStreams`, `showQualities`, `showWebView` or `showStreamQuality`. They should check that it gets the first link and the first `MediaGroup`, and that `dialog.hide()` runs. For `HomePageData`, a test should pin down that `getSources()` returns the same list as `getEpisodes()`. For the comment case, a test should check that the request is subscribed on the IO scheduler and that the subscriber lands in the composite disposable.